On the settings screen, the age range slider can get the saved preferences from the server before its first layout. When that happens the values are silently dropped and the slider shows defaults. It should show the saved range once it is laid out.

Right now `setData` on `SeekBarWithTwoSliders` only does its work when the width is non-zero. Its doc even says it does nothing at width 0 and should be called after layout. Callers can't reliably keep to that, because the server response may arrive before the first layout. So `getAgeFrom`/`getAgeTo` keep returning their pre-data values and the user's saved range is lost. I could make every caller post the call until after layout. Making the view remember the request itself is simpler and covers all callers. So when the width is 0, I'll store the four arguments. In `onSizeChanged` I'll replay them through `setData` and clear the stored copy first, so the replay runs only once. A later call made while still unsized should just overwrite the stored values.

The doc comments on `setData` and `getAgeFrom` need updating to match. The test builds the view directly, calls `setData(18, 100, 25, 40)`, then lays it out at 820 wide. It should assert that ages 25 and 40 come back, which proves the early data survives the first layout.